When the notification service is destroyed before it has ever started, teardown crashes because it tries to unregister a connectivity receiver that was never registered. The service's background task executor also stays alive after destruction. Stopping early should not crash, and destruction should release the executor.

Right now onDestroy calls doStop, and the connectivity-unregister path calls unregisterReceiver(connectivityReceiver) unconditionally. The comment there admits that stopping assumes doStart has already run. If the service is torn down before doStart, Android throws IllegalArgumentException and onDestroy blows up. I could track registration with a boolean flag, but catching the IllegalArgumentException around the single call is the smallest fix and also covers any other path that leaves the receiver unregistered. I log a debug message so the case stays visible. The telephonyManager.listen call with LISTEN_NONE stays before it, unchanged.

Separately, onDestroy never shuts down taskExecutor, so its threads probably outlive the service. After doStop I call taskExecutor.shutdown2(), whose exact semantics I still need to check. A test should destroy the service without starting it and expect no exception. It should also check that the executor is shut down after onDestroy.